We want a commit calendar (commits counted per day) in the commit charts box, next to the chart images, and it has to show the same commits the charts do. Today the rules for narrowing commits are written only inside the chart image action: which committers, the committers that belong to a given user, and a UTC date range with both ends included. A second view would need its own copy, and the two could drift apart. The calendar and the charts should keep exactly the same set of commits for the same inputs.

Right now ChartImageAction.filter does all of the narrowing itself. It turns the committer array into a list. It builds a CommitterUsers for repname only when username is non-empty. It parses from and to into LocalDates. Then it loops over the commits and keeps a commit only if three things hold: its author's user matches username when a user is given, its author is in the committers list when that list is non-empty, and its UTC day falls within start..end inclusive. The new calendar needs this same rule, and it should not be copied.

I'll move the loop into a static, stateless helper in the csindex package, next to CommitterUsers and CommitFacts. It will take already-parsed LocalDates and a plain committers list. ChartImageAction then shrinks to a single call, keeps its own day() parsing of yyyy-MM-dd, and loses the ArrayList and FecruUser imports. I'll fold the two skip conditions into one expression. The helper should also accept a null committers list, because the calendar passes null when no committer is chosen, while the action passes Arrays.asList(committer). A null or empty username still means no user filtering, and that avoids building CommitterUsers. A null from or to still means that end is open.

ActivityCalendar gets a factory that reads the history and uses the same filter. Its isEmpty probably goes away, but its callers still need checking. A test should render the charts box for a user and check both the chart URL with the username and the per-day counts for only that user's commits. The day boundaries should be inclusive.